The article stream screen no longer builds against the reorganized app code. The article items, menu tiles, PDF type, config and analytics logger now live under different names and packages, and the list view model exposes a different loading call. The fragment should compile against these types again and keep its behaviour: log the screen view with the tile's title and load more articles when the list reaches its end.

The fragment still imports `app.analytics.AnalyticsLogger`, `app.config.AppConfig`, `article.ArticleStreamItem`, `menu.Tile` and `pdf.Pdf`, and it calls `viewModel.loadItems()`. The surrounding code now uses `article.ArticleItem`, `app.menu.MenuItem` and `app.pdf.Pdf`. The new stream activity and the feed loader reach the config and logger through `INSTANCE`. I don't want to rename every use of `Tile`, `ArticleStreamItem`, `AppConfig` and `AnalyticsLogger` inside the fragment body, so I'll fix this at the import level with aliases. That keeps the body untouched and the change small.

The `logScreenViewed` call passes `screenName =` and `props =` as named arguments. If the logger is now a Java-facing type, named arguments probably won't resolve, so I'll pass the screen name and the tile-title map positionally, keeping their order.

The end-of-list scroll listener has to call `fetchItems(false)` in place of `loadItems()`. I read `false` as "not a refresh", but that still needs a check in `ArticleListViewModel`. The feed loader clears its list when the page is 0, so passing the wrong flag could wipe the stream while paging. The listener can fire many times at the bottom, including when the list is idle. The loader now skips articles whose id is already loaded, which should keep duplicates out.

Tests should confirm that scrolling to the end appends a page rather than replacing the list, and that the screen-view event still carries the tile title.